The item-click handlers across the app's list screens still use placeholder parameter names (arg0, arg1, arg2, arg3) for onItemClick. This makes the index arithmetic hard to follow, especially where a pull-to-refresh header shifts positions by one. The parameters should read as parent, view, position and id, and the explanatory comments should refer to position, so a reader can check the offset logic at a glance. Behaviour must stay exactly the same.

In this activity there are two listeners. mListView_aceept is the pull-to-refresh list. It reads listlvyes at arg2 - 1, and its comment explains that position 0 is the header. lv has no header and reads listlvno at arg2 directly; it also prints the clicked index. With opaque names, the comment has to talk about "arg2". That makes the difference between the two offsets, which is the part that matters, easy to miss. I am only renaming the parameters to the names AdapterView.OnItemClickListener documents: parent, view, position, id. I am not reworking the indexing, for example by switching to parent.getItemAtPosition or guarding against a header click. That would change behaviour and belongs in a separate change.

The edge cases live in the arithmetic, so I have to keep every "- 1" exactly where it is and leave the unshifted lookup untouched. A click on the header still asks for index -1; the rename neither fixes nor hides that. The comment wording has to follow the new name so it doesn't mention a parameter that no longer exists. Other activities and fragments, such as BalanceClosedActivity, HistoryListQueryActivity, HomeFra and EvaluateActivity, get the same treatment. The remaining listeners in the project probably still need a look. There is nothing new to test. An existing click test, if any, should still show that row N of the headered list opens item N-1 and the plain list opens item N.